The saved-connections code still decodes stored passwords with the internal `sun.misc.BASE64Decoder`, which current JDKs no longer provide, so the build breaks. It should build on the standard platform and still read older connection files whose passwords are Base64 encoded.

In `ConnectionPersistence`, the code that reads an older-format password builds a DES key from `connData` and sets up a `DES/ECB/PKCS5Padding` cipher. It then decodes `encryptedPswd` with `new BASE64Decoder().decodeBuffer(...)` and runs the cipher in decrypt mode. That JDK-internal class is the only thing tying this file to `sun.misc`. I'll replace it with `java.util.Base64` and drop the old import. I'm choosing `getMimeDecoder()` over the basic decoder on purpose. The old `BASE64Encoder` wrapped output into lines, so existing files may hold values with line breaks. The MIME decoder skips line separators, whereas the basic decoder would reject them. The cast to `byte[]` is redundant, so it goes too.

One behaviour difference needs checking. `decodeBuffer` declared `IOException`, but `decode` throws `IllegalArgumentException` on bad input. The surrounding catch blocks probably need a look so a malformed value is still handled as before. A test should write an older connections file containing a MIME-encoded, DES-encrypted "tiger" and check that the password is recovered and moved into the wallet.